Opening a room's detail screen and then recreating it, for example by rotating the device, should leave exactly one shade slider in the slider area, for every kind of room. It should not leave a stacked duplicate or an empty area. A room whose shades are vertical woven wood (type code 24 in the bridge's room record) should also show the bottom-up slider with a "TRAVERSE" label, so the user can move those shades sideways. Both need regression tests.

The room detail screen picks a slider fragment based on the room's type and puts it into the slider container. When the activity is recreated, the fragment manager probably restores the old fragment, and the screen then adds a new one on top of it. That would give two children in the container. The fix I expect is to add the fragment only on a fresh start, or to replace it by container id. Rebuilding the views some other way and hoping the duplicate gets cleaned up would not be reliable. I want a test that loops over the first six rooms of the MORE_ROOMS fixture. For each room it builds the activity with the room extra, calls recreate(), waits until room_detail_slider_container has a child, and asserts the count is exactly 1. Covering every room type in the fixture catches the case where only some branches add the fragment unconditionally.

Separately, the room-type mapping needs to treat the vertical woven wood type as a traversing, bottom-up shade. For that I load a single "$cr02-24-000-00-Drapery" room and open room 2. The test waits for bottom_up_slider_bottom_bar_textview and checks its text is "TRAVERSE". Slider handling also changes in the scenes tests, so that a dragged slider keeps its Y through requestLayout(). That probably touches the same slider classes, and both sets of tests should pass together.